The cached icon locals in SettingsButtonContent are typed as the opaque `k0.f_2`. This hides that they hold Compose vector icons and leaves them out of step with the neighbouring code that now names its icon fields by their real type. They should use the readable icon type so the code is clear and consistent.

In SettingsButtonContent, two composable branches read a cached icon from a shared static field, `Q3.a_2.d` for the delete icon and `a.a_2.a` for the battery alert icon. Each local is declared as `k0.f_2?`. The path is built only when the field is null, and later calls reuse the stored icon. The value is a Compose `ImageVector`, but the opaque `k0.f_2` name hides that. Other icon caches are being moved to `androidx.compose.ui.graphics.vector.ImageVector`: ChimeUtils' icon fields and builders, the lock icon in PrivacyDetailsLambda, and the add icon in ButtonContent. These two locals should match.

Only the declared type changes. The caching logic, the null check and the path building stay as they are, so behaviour is unchanged. I use the fully qualified name and add no import, which keeps the change to these two lines. For it to compile, the fields `Q3.a_2.d` and `a.a_2.a` need to be typed as `ImageVector`, or assignable to it, and that still needs a look. There is no runtime behaviour to test. A build that compiles cleanly, plus the existing icon rendering, is enough.